FaceAr has no way for an app to get the rendered frames back. Recording or capturing the processed camera output needs RGBA frames delivered to the app's callback. The app should be able to take one frame and keep receiving frames while recording, then stop them again.

FaceAr posts numbered messages to its handler thread, and each message is forwarded to the processor. Message 19 carries setSurface this way. The callback interface now has onRgbaFrame, and the processor has open and endRecording, which call the engine's emitFrames and stopFrames. Nothing in FaceAr reaches them yet, so no frames can come out. I'll add two public methods that post messages 20 and 21, with handler branches that call processor.open() and processor.endRecording(). I'm not calling the processor directly from the caller's thread because every other engine call runs on the FaceAr thread, and the callback contract says work happens there.

If handler is null, for example before initialization, the safe-call drops the request silently, just as the other methods do. The onRgbaFrame call itself probably happens inside the engine and still needs a look. A test should check that open() leads to at least one onRgbaFrame call, that frames keep arriving until endRecording(), and that they stop after it.